The compose-order form and its block-presenter base class have been reworked: state, calculation, view-model binding, the view interface and the analytics calls now go by different names. The vehicle-and-form-type presenter still uses the old names, so it no longer builds with the rest of the module. It needs to work against the current API while keeping its behaviour. Every form state change should still rebuild and show the view model. A vehicle type change should still be tracked only after it is applied. The form subscription should still be released when the presenter is destroyed.

Right now the presenter subscribes to form.stateObservable with observeOn(Schedulers.io()) and passes that subscription to disposeOnDestroy. On each emission it calls renderViewModel with a view model built from form.settings, form.state and form.calculation. It also keeps a separate CompositeDisposable called disposables and disposes it in onDestroy, but nothing is ever added to it. The view type parameter is ComposeOrderVehicleAndFormTypeView. After changeVehicleType, analytics uses trackVehicleTypeSelected. The sibling presenters are moving to bindViewModel, currentState and currentCalculation, so this one has to follow. The route-optimization presenter already overrides bindViewModel.

I'll rename the override to bindViewModel and read currentState and currentCalculation. The view type becomes VehicleAndFormTypeView, and the analytics call becomes trackNewVehicle, called after changeVehicleType as before. The vehicle-type presenter uses trackVehicleSelected for a similar event, and I'm not sure why the two differ. That is worth checking against the analytics interface. The payment presenter now adds its subscription to a disposables collection. Here I'll put the form subscription into the presenter's own CompositeDisposable, renamed formDisposables, which onDestroy already disposes. Then one mechanism owns the lifetime and the dead field becomes useful. The renamed field probably avoids a clash with a base-class member, but that still needs a look. The comment above the subscription still mentions disposeOnDestroy, so I should check whether it still describes what happens.

A test should emit a form state and check that displayViewModel receives a view model built from currentState and currentCalculation. It should check that selecting a vehicle type calls changeVehicleType before the analytics call. It should also check that no view model is bound after onDestroy.